Across the reader app, Android framework values are written as bare numbers: an orientation check that compares against 1, SharedPreferences opened with mode 0, window flags such as 2048, and intent flags packed into one large integer. Readers have to lean on comments to know what each one means. These should read as the named platform values, with behaviour unchanged.

In RechargePopup, the pay grid only gets a GridTouchListener when the app configuration's orientation equals 1. A comment exists just to say that 1 means portrait. I want the check itself to say that, so I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The comment can then be cut down to the intent. The landscape branch that clears the listener stays as it is. Nearby, the dimming code casts activity to Activity before calling getWindow(), even though it has just been matched as a TextViewerActivity or ROChapterActivity. The cast looks unnecessary, so I'll drop it, assuming the declared type of activity already exposes getWindow(). That needs a quick check.

The same cleanup runs through other files. Mode 0 becomes Context.MODE_PRIVATE. Flag 2048 becomes FLAG_FORCE_NOT_FULLSCREEN, which has to stay paired between hideListenPanel and the places that add it. Orientation 2 becomes ORIENTATION_LANDSCAPE. The launch flags become SINGLE_TOP OR'd with REORDER_TO_FRONT. Some files also need a new Context import. Every constant must equal the number it replaces, so a test only has to confirm that behaviour is identical, for example that the grid touch listener is still attached in portrait and cleared in landscape.